When the class catalogue fails to load from the database, the failure disappears without a trace. Callers of the object class lookups get nothing back and no error. The table also seems to treat the failed load as current, so it does not load again once the database is healthy. I want a failed load to reach the caller as a TMException on every lookup that hits it. Once the database is back, the next lookup should load the classes normally. Today a database problem looks like a missing class.

Every lookup runs synchronizeWithDBMS under the table lock. It asks getCache().checkVersion with the current database version, and if that says a refresh is due, it runs ObjClassStatement.invokeProcedure(null). That call returns a TMMethodResults, and the code drops it. Rows arrive only through addRowToCollection, so a failed procedure leaves the cache empty. checkVersion has probably already recorded the new version by then. After that every later lookup sees a current cache and quietly returns nothing.

I will keep the results, and if getError() is non-null I will call checkVersion(0) to put the cache back in its first, empty state, then throw the error. Throwing alone is not enough, because the next call would skip the reload. Resetting without throwing would hide the failure again. Wrapping the error in an unchecked exception would keep the signatures as they are, but TMException is what callers in this code base already handle. So synchronizeWithDBMS and both getObjectClass overloads will declare throws TMException. I still need to check that TMObjectClassTable declares these methods in a way that lets the overrides throw. I also need to update every caller that does not yet handle the checked exception. getObjectClasses probably goes through the same sync path and needs the same care.

The test should break the procedure in the real database, for example by renaming the localized_string table that as_getObjClasses joins. It should then assert that two calls in a row both throw, which proves the second call tried the load again. After restoring the table, a lookup such as class number 3 must return cid "LOB", showing the table recovers.